In the guard timing settings, a device that has been chosen for a timing should still show as chosen when the device list is opened again. This fails when the device's name contains a space, such as "客厅 面板". Its checkbox comes back unchecked, as if it had never been selected. Users with multi-word device names cannot tell which devices a timing covers, and may pick them again or lose the selection. A chosen device should stay checked however its name is spaced.

When `DeviceGuardDeviceListActivity` builds its rows, it walks `nameList` and marks a device as chosen only when `device.getDevices_name()` equals one entry exactly and case-sensitively. Names without spaces match fine. A name like "客厅 面板" never does. The list most likely reaches this screen as the earlier selection split on spaces, so the one name arrives as the separate entries "客厅" and "面板". Neither equals the full name, `flag` stays false and the checkbox is left unchecked. I still need to confirm where `nameList` is built.

Changing how the previous screen passes the names would touch the format other code already reads and writes, so I'd rather fix the matching here. I'll keep the exact `equals` check and add a second test that is true when the device name appears as a run of whole parts inside `nameList`. To do that I join the list with single spaces, pad both ends with a space, and look for the device name padded the same way. The padding keeps a name from matching when it appears only inside a longer part, and matching stays case-sensitive. This needs `TextUtils`. I'll also reword the comment, since the name may now span several space-separated parts.

The test in `GuardTest` should rename device A4C138003301 to "客厅 面板" through `loadRequestDeviceRename` and wait until `SettingsSteps.device` reports the new name. Then it adds a timing, picks the first row in the device list, saves, and hands the result back to the setting screen. Finally it reopens the list and asserts that row's `SmoothCheckBox` is checked.